The list adapters cast the result of the view holder's getView to TimerTextView explicitly, even though the call already returns the requested view type. These redundant casts add noise and lint warnings. They should be dropped so the adapters read cleanly and behave exactly as before.

In SelfKanListAdapter.convert, the countdown view is fetched with helper.getView(R.id.tvTime_selfkanTime) and cast to TimerTextView. SelfPinListAdapter does the same with holder.getView(R.id.tvTime_selfpinTime), once at the top of convert and again inside the branch that starts the countdown. getView on BaseViewHolder is probably generic over the view type, so the cast adds nothing: the compiler infers TimerTextView from the assignment target timerTextView. The IDE flags each one as redundant. I'll drop the casts and leave everything else alone.

The alternative would be to declare timerTextView as a plain View or to give up the field altogether. That means more churn and changes nothing about behavior. The ImageView cast passed to Glide's into() stays, because there is no assignment target to infer from.

Behavior is the same, since the same checked cast still happens at runtime. I should still check the other adapters for the same pattern. No new test is needed beyond the code compiling and the countdown still rendering.